ExoVideoView is a final class, so player wrappers such as ShowVideoWrapPlayer cannot extend it to forward prepared, completion and error events. Its player-setup and URL-loading calls also do not match the names those callers and ExoMediaPlayer use. It should be subclassable, and the player it drives should follow the MediaPlayer2 contract, so the video views compile and play again.

Today ExoVideoView is a plain Kotlin class, which makes it final, so ShowVideoWrapPlayer's declaration as a subclass cannot compile. The view lazily builds an ExoMediaPlayer in createMediaPlayer only when mediaPlayer is null. release calls release2 and nulls the field so a later setup starts a fresh player. The path setter hands a non-null path to the player's load method, and a null path leaves the source as it is. ShowVideoWrapPlayer now calls initPlayer, and the player's URL method is expected to be loadUrl, which ExoMediaPlayer probably has to expose. I still need to check that. ExoMediaPlayer also moves to implementing MediaPlayer2, so the listener types the view passes through line up.

The smallest fix is to make the class open and rename the two calls. Keeping the old names and adding aliases would leave two entry points with the same meaning. I also update the comments that mention the setup method so they name initPlayer. Behaviour should not change: listeners set before initPlayer are still dropped, and a second initPlayer does not replace a live player. A test should cover both of those, that a null path is a no-op, and that initPlayer after release builds a new player.